The callback classes name their parameters things like paramPayActivity, paramBoolean, paramOrder and paramString. These names say nothing about what each argument means, so the payment result handler is hard to read and review. Each parameter should get a meaningful name, and behaviour should stay exactly as it is.

PayResultCallback stores a PayActivity and a ProgressDialog from its constructor. Its onPayResult dismisses the dialog. On success it opens WebActivity with the title "支付" and the order's pay URL; otherwise it shows the message in a toast. onResult just forwards to onPayResult. The type-prefixed names hide the meaning of each argument: the boolean is the success flag and the string is a message. I'm renaming them to success, order and message, and the constructor arguments to activity and progressDialog to match the fields. I'm keeping the explicit this. qualifiers so the assignments don't turn into self-assignments.

This is a rename only. Parameter names in Java aren't part of a method's signature, so callers and the interface contract don't change. The sibling callbacks and listeners carry the same naming pattern and get the same treatment, with the same names where the meaning matches. No new test is needed. The existing build and any payment-flow tests should still pass, and that confirms both branches of onPayResult behave as before.